On the arrested-accused search screen, a range typed into the range box without being chosen from its list must not start a search. The screen should show the range prompt on the range field and send nothing, just as it already does for an unpicked zone.

Right above this, the test file already pins the zone case. When the zone is not picked, clicking buttonSearch sets inputZone.error to prompt_zone_name, and the server gets no new request on the search path. Nothing pins the same rule for the range. A user can pick "Lucknow Zone" and then type "Lucknow Range" by hand. What happens on search then depends on how ArrestedAccusedActivity reads the range field. I still need to check whether it tracks a picked range or just takes the text. If it takes the text, it probably sends a request with no real range code behind it.

The service-status screen does it the other way. There, an exactly typed service name or year counts as picked. I am keeping the range strict on purpose. The range list probably depends on the chosen zone, so typed text is not enough to trust. The new test mirrors the zone test. It picks the zone, only sets text on autoCompleteRange, counts the requests received, clicks search and lets the main looper go idle. It then checks that inputRange.error equals prompt_range and that the request count has not changed.